Several query and action classes copy a field into a short-lived local such as `str` just before use, which makes them harder to read. ConvReadInfoLoader's `invoke` should pass `this.convId` straight into the bind so the meaning is obvious. Behaviour must stay the same.

In `invoke`, ConvReadInfoLoader copies `this.convId` into a local `str` before preparing the SELECT on `conv_read_info`. The only use of that local is `bindText(1, str)`. The name says nothing, so a reader has to trace it back to see what is being bound. The same pattern appears in ConvMappingQuery, ConversationNotificationsQuery, ConversationInsertAction and FriendWateringRecord's `toString`, and I am removing it across those classes too, except that FriendWateringRecord's `toString` keeps its `wateringType`, `z` and `z4` locals.

The fix is to delete the local and bind `this.convId` directly. I could rename the local to something like `convId` instead, but reading the field where it is used is shorter and matches how the other classes are being tidied. Behaviour does not change. The field is read once either way, before the bind, and nothing in between can reassign it. The prepare, the `step()` check, the two `getLong` reads and the close on both paths all stay as they are.

A test should pin down behaviour. An existing `convId` returns its `last_msg_seq` and `my_read_seq`. An unknown id returns null.